The helper composables have names that don't match what they draw. `settingsAction` actually renders the back button of the top bar, and its recomposition body says it is for "actionRow". The helpers should be named for what they render so call sites and restart lambdas are readable.

`ActionContent.invoke` casts obj1 to a Composer and calls `ComposeHelpers.settingsAction` with the captured settingsState, border, onClick and iconColor. It passes `updateChangedFlags(1)`, which sets only the force bit, so the helper always composes from here. The class comment and the inline comment both call the target "actionRow", but the helper is the top bar's back button. I'm renaming the call target to `backButton` and updating both comments to match. The argument order and the force-bit-only flags stay exactly as they are.

The rename is not local to this file. `ClickableContent` calls the same helper in kinds 0, 1 and 2, and its comment names actionRow too. Sibling bodies need the same treatment: emptyPlaceholder becomes backArrowIcon, settingsHeader becomes topBar, settingsProgress becomes titledTopBar, and settingsTextField becomes topBarWithActions. The declaration in `ComposeHelpers` also has to be renamed. A compile across these call sites is the main check. A test should confirm the back button still recomposes when this body is invoked.